Several places in the app pass bare numbers where Android defines named constants. The single-column wish list in the profile screen is built with a layout manager given orientation 1, so readers must already know that 1 means vertical. This should read clearly without changing behaviour.

In ProfileExpActivity the wish list gets a StaggeredGridLayoutManager built with (1, 1): one span and orientation 1. The comment has to explain that the second argument means vertical. StaggeredGridLayoutManager.VERTICAL is the framework's name for that orientation value, so passing it keeps behaviour identical. The list is still a single vertical column and still replaces the earlier LinearLayoutManager. I'm also trimming the comment, because the constant now carries the meaning. The span count stays a plain 1, since there is no named constant for it.

The same cleanup applies elsewhere: WishesFragment builds the same layout manager. SplashActivity should pass Context.MODE_PRIVATE instead of 0. SearchAirportActivity and HostpageActivity should use RESULT_FIRST_USER for result code 1 on both the sending and receiving sides so they stay in sync. No test is needed beyond checking that the wish list still renders as one vertical column.